The string formatting helpers and the voicemail adapter carry cleanup noise: a throwaway variable before a return, single-letter uppercase locals, a cast to int that is then stored as long, and redundant casts on getItem. Tidy these up so the code reads clearly, with no change in output.

In the phone number formatter, the hyphenated result is built into a local and returned on the next line, so I can return the concatenation directly. In formatDuration(long), the locals M and S look like constants and hide their meaning, so I rename them to minutes and seconds. The seconds value goes through Math.floor, is cast to int, and is then widened into a long. The value is always below 60, so casting straight to long gives the same result and drops the odd narrowing. The documented results, "62:05" for 3,725,000 ms and "1:05" for 65,000 ms, must stay as they are. A test should pin both of those and also a zero-padded seconds case.

The same cleanup applies in VoicemailAdapter. The class extends ArrayAdapter<VoicemailMessage>, so getItem already returns the right type and the casts can go. In showAllMessageDetail, sVal and iVal collapse into a single duration string. It keeps its "0" fallback and the existing try/catch, and it goes into the bundle under the same "duration" key.